The services part of the wallet no longer builds against the current payment model. `ServicesService` still talks in terms of `ChargeOption.Amount`. Everything around it, including the repository, the payment result, the serializer and the view models, now uses `MoneyOperationState.Amount2`. The service also reads `serviceId` on `ServiceSelection` and calls `onComplete` on its load callback, neither of which fits the types it works with now. The service also needs to be usable from outside its module. The aim is for it to compile and behave exactly as before: same loading, lookup and payment flows.

Today `ServicesService` is an internal class with four flows. It loads the service list into `services`, sets success and then notifies an optional callback through `onComplete`. `getQuateZo` (an unclear name, which I keep as is) builds a fresh uninitialized LiveData on every call and fills it with the amount options from `servicesRepository`. `findService` picks the first `ServiceSelection` whose `serviceId` matches. `payService` takes a `ChargeOption.Amount` and reports only through its `ResultCallback`. The repository interface and its API implementation now import `MoneyOperationState.Amount2` under the alias `Amount`. `SuccessfulServiceOperationPayment` and `ChargeOptionSerializer` also use `Amount2`. The service's `ChargeOption.Amount` signatures therefore no longer line up with what it passes to and receives from the repository.

The fix is to retype this class, not to add an adapter type or a type alias. Every neighbour already speaks `Amount2`, so the `LiveDataCallback` type argument, the `onDataRetrieved` parameter, the return type of `getQuateZo` and the `chargeOption` parameter of `payService` all move to `MoneyOperationState.Amount2`. The callback handed to the load method probably exposes `onSuccess` rather than `onComplete` now, since the new `GenericCallback` says each callback adds its own `onSuccess`. The ordering stays the same: the list is set before the callback fires, so a listener reading `services` sees the new data. The matching in `findService` moves to `ServiceSelection.id`. I drop `internal` from the class so other modules can reach it. The individual `internal` members stay internal.

Callers of `getQuateZo` and `payService` probably still need a look, in case any of them still build `ChargeOption` values.

A test should pin down four things:
- `findService` succeeds for a matching `id` and takes the not-found path otherwise.
- Each `getQuateZo` call returns a new LiveData that starts uninitialized.
- `payService` forwards the `Amount2` to the repository without reloading `services`.
- The load callback's `onSuccess` runs only after `services` already holds the data.